The home games view model has a couple of readability problems. The HLS check in the sizzle reel download path compares the inferred content type against a bare literal 2, with a comment explaining what 2 means. Separately, the variable holding the chosen live game is called `newState` even though it is a game, not a state. Both should read clearly, with no change in behaviour.

When the reel URI is not yet tracked, the view model calls `Util.inferContentType(uri)`. It builds an HLS `DownloadHelper` only when the result equals 2, and a comment explains that 2 means HLS. That leans on a literal that ExoPlayer already exposes as `C.TYPE_HLS`. I'll import `com.google.android.exoplayer2.C`, compare against `C.TYPE_HLS`, and drop the comment, since the constant says the same thing. The value is identical, so the branch choice does not change, and the else path still handles the other types.

I considered moving the content-type dispatch into the download tracker, but that is a wider refactor than this cleanup needs. The same pattern is being applied elsewhere, with Glide log levels becoming `Log.INFO` and `Log.ERROR` and constraint sides becoming `ConstraintSet` constants.

In the live-game mapping, `newState` holds the game found by `selectedGameId`, or the first current game as a fallback. I'll rename it to `selectedGame` to match what it holds. `LiveGame` is still built from its id.

Neither edit alters behaviour. Existing tests should pass unchanged. A useful one would check that an `.m3u8` reel still goes through `DownloadHelper.forHls`.